Our ad listener classes extend a Google ads listener type with an unclear name, and they override callbacks named only by single letters (a, c, d, e, f). Nobody can tell which event each override handles, including the ttl race handling in the ad view listener. I want them to use the SDK's public AdListener and its named callbacks, with no change in behaviour.

Today AdViewEventListener extends com.google.android.gms.ads.a_2. Its a(int) override holds the useTtl failure logic, which sets listenerAttached and reports the Google failure depending on the octopus side. Its c() override sets listenerAttached and adLoaded. The d(), e() and f() overrides only call super. Reading the logic, a(int) is the load failure, c() is the load success, and d, e and f are opened, closed and left-application. I'll switch the base to AdListener and rename these to onAdFailedToLoad, onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The method bodies stay as they are. I could keep the letters and add comments, but comments drift. The mapping has to be exact, or the ttl flags would be set on the wrong event.

The rename can't stop at this class. ForwardingAdListener overrides and forwards the same callbacks, plus a() and b(), which become onAdImpression and onAdClicked. So AdFailureListener, AdImpressionListener, LoaderBuilder's default listener and the tests that build or subclass listeners all have to move to the new names in the same step. Otherwise the @Override annotations no longer match anything and the build breaks. Any other users of a_2 probably need a look too. Tests should check that a failure code passed to a ForwardingAdListener subclass still reaches its onAdFailedToLoad override, and that native ad rows still bind when given a plain AdListener.